In OpenTrackTask, the local variable that holds MusicService.currentTrack is named `c`. That name says nothing about what it holds, which makes the restart check around it harder to read. It should get a descriptive name, in line with the other unclear names being cleaned up across the player code. Behaviour stays unchanged.

OpenTrackTask builds an Intent for TrackActivity and puts the track into it as JSON. It reads MusicService.currentTrack into a local called `c`. When `c` is non-null and its path equals the opened track's path, it sets RESTART_PLAYER to false. Otherwise, including when nothing is playing and currentTrack is null, it sets RESTART_PLAYER to true. The logic works, but the single-letter name makes the reader trace back to the assignment to see what is being compared.

I'll rename `c` to `current`, a local-only rename like those in the add-to-playlist actions. I'm not touching the condition. Keeping the null guard before getPath() matters, because the null case is what drives a restart. Nothing outside this method refers to the local, so no other code needs to change. Any test should only confirm that RESTART_PLAYER is still false for the same path and true for a different path or a null current track.